The composable lambdas in this module return an unclear static, `x47.a`, where they mean Kotlin's `Unit` value. The same value is used when passing a constant effect key to `xz1.k` and its peers. This hides the intent: a reader cannot tell that every branch of `ComposeLambda.invoke` simply finishes with no result. It also ties the code to a name that says nothing. Every spot that means "no result" should say `Unit` plainly, so the code reads as ordinary Kotlin-interop Java. The behaviour must stay exactly as it is.

Right now every branch of the three-argument overload of `ComposeLambda.invoke`, and the `dispatchIndex` 3 branch of the two-argument overload, ends with `return x47.a`. The two-argument overload does this when `dispatchIndex` is 3 and it calls `LoginScreenKt.LogoHeader`. The three-argument overload does it in each of its numbered cases and in the fallthrough after the switch. Other classes do the same thing. `DispatchingLambda` and `SwitchingFunction` keep a local `Unit unit = x47.a`, `SwitchingLambda` returns it from each case, and `ChapterSections`, `MiscUtilKt` and `LoginScreenKt` pass it as the key argument to an effect-style call. So `x47.a` is used everywhere as the unit value, and the `Unit unit = x47.a` assignments show it is typed as `Unit`.

The trouble is readability, not behaviour. The name `x47` is unclear and gives no hint that it is Kotlin's singleton. A Function2 or Function3 called from Kotlin has to return something, and by convention a composable body returns `Unit.INSTANCE`. Writing that directly says what the code means. The comment in `SwitchingLambda`, "Every branch returns x47.a", shows that even the notes have to explain it, and that comment should then say Unit.

I want to reference `kotlin.Unit.INSTANCE` directly and add `import kotlin.Unit` wherever it is missing. `ComposeLambda` needs the import. `DispatchingLambda` and `SwitchingFunction` already declare `Unit` locals, so they probably import it already. One alternative is to keep `x47` and rename it to something clearer. That would still leave a second name for a value the standard library already provides. Another is to have the lambdas return null. Kotlin callers that expect `Unit` could fail on that, and it changes behaviour, so I won't do it. `Unit.INSTANCE` is the value Kotlin itself uses, so nothing is added.

The only real risk is equality. If anything compares a lambda's result by identity, or uses it as a `remember`/effect key, the replacement has to be the same object. I still need to look at the declaration of `x47.a` to confirm it is a `Unit` that resolves to `Unit.INSTANCE`. The `Unit`-typed local assignment strongly suggests it is, but I should verify before changing the effect keys. A different object as a key in `xz1.k` or `FocusRequesterKt2.k` could make those effects restart. Across all call sites that pass it as a key, the key must stay identical to what it is now.

Every site that uses `x47.a` has to change together, including files not touched here, so that no mix of the two forms remains. After that, if `x47` has no other members in use, it can probably be removed, but that needs a search first. Inside `ComposeLambda` the switch logic, the flag masking such as `changed & 0xe` and `dirty & 0xe`, and the composable calls all stay the same. Only the return expression changes.

A test should call `ComposeLambda.invoke` for several dispatch indices, with a composer that skips and one that renders. It should assert that the result is the same object as `Unit.INSTANCE`. A second check should confirm that the effect set up in `LoginScreenKt` or `MiscUtilKt` runs once on first composition and does not run again on recomposition, which shows the key still behaves as a stable constant.